Several table classes carry leftover noise. A `handler.j.getRowCount()` call throws its result away. Fixed row masks are built as a StringBuffer, or `.toString()` is called on a String, before being passed to `isIncompletAll`. Clean these up so the validation code reads clearly, without changing behaviour.

In `CBTabela_ProjIDT.del_ins_ok`, right after reading the selected row, the code calls `handler.j.getRowCount()` and never uses the result. It is probably a leftover from an earlier check. In the row-by-row validation, the constant mask "RRRR" is wrapped in a `StringBuffer` only to be turned back into a String with `toString()` for `isIncompletAll`. Neither step does anything useful. A plain String literal says the same thing, and the mask still marks all four columns as required. The sibling tables have the same leftovers: a discarded `getRowCount()` call, or `mask.toString()` on something that is already a String. So I'll clean them all the same way, and in one place also simplify `em_uso == true` to `em_uso`.

I'm not adding a helper or a shared mask constant. Most tables have a different mask, and the inline comments describing them should stay next to them. Calling `getRowCount()` on a JTable has no side effect that anything relies on, so dropping it is safe. Tests should confirm that deleting or inserting a row is still blocked when `n_ordem` is in use. They should also confirm that incomplete rows still produce the "Linha %L incompleta" messages with the same masks.